The customer detail header title in the top bar is always drawn in the theme's primary background color. It ignores the content color the top bar provides, so it can clash with or vanish against the bar. The title should follow the bar's content color.

Inside the title slot of the TopAppBar in CustomerDetailTopBar, the AutoSizeText has its color hard-coded to AppTheme.colors.background.primary. That value goes to both the color parameter and the TextStyle. Because of this, the title never picks up the content color TopAppBar supplies to its slots, which probably follows the bar's background. If the bar's background is, or becomes, close to that primary background color, the title becomes hard to read. The navigation icon probably already uses the provided content color, so the two are inconsistent.

I'll read LocalContentColor.current inside the title lambda and use that single value for both the TextStyle color and the color argument. That keeps the two in agreement instead of changing one and leaving the other hard-coded. Picking a different theme token would just move the hard-coding, and the bar's own background choice would still be ignored. This needs the LocalContentColor import from material. The auto-sizing between 16 and 50 sp is not affected. A test or screenshot check should confirm the title color matches the top bar's content color.